In the combined accuracy-and-MSE test mode, a sample size whose MSE step throws gets retried with a new sample. The accuracy step has already counted that size, so the retry counts it twice and skews the EMA vs EM accuracy tallies. Each sample size should be counted once.

Inside the sample-size loop, the try block runs compararEMAvsEM_accuracy when testType is 0 or 2, then the MSE comparison when testType is 1 or 2. On an exception the catch decrements iSample, so the same size is redone on a fresh sample. With testType 2, the accuracy step may have already added to testEMA_TAN.EMAvsEM_accuracy before the MSE step fails. The retry then adds again for that size, so the counts come out inflated.

Rather than restructuring the try, or splitting the accuracy and MSE steps into separate tries, I'll snapshot the three rows of EMAvsEM_accuracy just before the try, cloning each, and only when testType is 2. In the catch I'll put the snapshot back. If the accuracy step itself threw, restoring is harmless. The other drivers for the emaNB and TAN variants share this loop shape and need the same fix. A test should force an MSE failure once under testType 2 and check that the accuracy counts equal a clean run's counts.